The player controller no longer builds against the classes it works with. Several calls use method and class names that its collaborators do not provide: the video track format comparison, the component bundle and config hooks, the renderer provider's capability check and media-source creation, the time tracker's bitrate getter, the renderer factory, and the two helpers passed into the extended track selector. The controller should compile and delegate to the collaborators' existing APIs, with open, restore, configure, teardown, renderer creation and track selection behaving as they do now. Nothing else in the project should change.

The controller delegates to many collaborators. It checks whether a forced video format matches a track through VideoTrackSelection. It forwards the restore bundle and the open config to each registered component. It picks the first TrackRendererProvider that can handle the content type and DRM configuration, then asks that provider for a manifest source. It reads a bitrate estimate from timeTracker, asks rendererFactory for renderer holders, and builds an ExtendedTrackSelector from a selection state, two helper objects and the config. Several of these calls use names that do not match what the collaborators expose, so this file does not compile.

Only the controller is out of step. The collaborators already define their methods under other names: isSameFormat, onRestore, onConfigure, isTrackEnabled, createTrackOutput, getRendererHolders, and f on the tracker. The selector helpers are PlayerStateProvider and TrackSelectionHandler, not SelectionListener and SelectionPolicy. I could add alias methods on each collaborator. That would spread the change across many classes and leave two names for each operation. Updating the call sites here keeps the fix in one file and leaves the other APIs as they are.

A few spots need care because the new names do not obviously describe what the call site means. In the release loop, the component hook is onAttach, while the surrounding log text still says onDestroy. I will map the call to the component's actual method, but I still need to check in the component interface that onAttach is the teardown hook it expects there. The tracker getter f has an unclear name, so I will confirm that it returns the same long bitrate estimate that getBitrateEstimate promises. For ExtendedTrackSelector, the constructor's parameter order matters. PlayerStateProvider takes the second slot and TrackSelectionHandler takes the third, each built from the controller, and I will check this against the constructor's declared types rather than trusting the names.

The return and exception contracts have to stay the same. isSameFormat must still drive the early return of -2. isTrackEnabled must still pick the first matching provider. createTrackOutput must still return an h.g.a.b.y0.x, because it is merged with sideloaded subtitle sources. getRendererHolders must still be able to throw BranovexPlayerException, so the existing catch that logs and releases openLock keeps working. The per-component try/catch blocks and their log messages stay as they are.

For tests, the first check is that the project compiles. After that, a test with a stub component should confirm that opening a bundle reaches onRestore, that opening a config reaches onConfigure, and that release reaches the hook the loop now calls. A provider selection test should confirm that the first provider whose isTrackEnabled returns true is used and that its createTrackOutput result is what gets combined. A forced-format test should confirm that a matching track still yields -2. getBitrateEstimate should return whatever the tracker reports.